Several spots cast a value into a single-use local variable (mapHandle2, uriImage2, obj) and read it once on the next line. This adds noise without meaning. The code should read directly, with behaviour left exactly as it is.

In the UriImage branch of NavigationStateCallback, handle is cast to MapHandle and stored in mapHandle2. That local is read once, to get backendName, which is then cast to TaggedHolder and asked for uriImageBytes. The same pattern shows up elsewhere. UriImage.equals stores a cast in uriImage2 only to read its uri. MapHandle polls a PriorityBlockingQueue into obj and then casts it into item. None of these locals carries a name that adds meaning, and none is reused. I want to fold each cast into the expression that uses it.

This is purely a readability change. The casts run in the same order and fail the same way. The thrown IllegalArgumentException message keeps its own inline cast of handle. In MapHandle, item remains a named local, because it is both assigned to store and null-checked.

Existing tests on image descriptor resolution, UriImage equality and task dispatch should still pass unchanged. No new test is needed. Other files with the same pattern probably deserve a look too.